The first mental-math mode has several timing and state glitches. Medium questions only use numbers up to 6 instead of a symmetric range like the other modes. After a correct answer the countdown can restart while the quit dialog is open or the app is in the background, and sometimes two countdowns run at once. After a wrong answer, pressing back during the short pause before game over can still open the quit dialog. The sound players are never freed when the screen closes. The clock should only run while the game is visible and playable, and the game-over path should not be interrupted.

Today refresh() builds a question, sets the number range for the mode, and always calls startTimer(). refresh() runs in onCreate and after each correct answer. Because onResume also starts the timer, the first question can get two timers. A correct answer tapped just before the quit dialog appears, or just before the activity leaves the foreground, also restarts the clock in a state where it should stay stopped. startTimer() replaces countDownTimer without cancelling the old one, so any duplicate keeps ticking and can trigger time-up on its own. Separately, the medium branch sets max_num to 6, which is plainly a typo next to min_num of -100 and the ±250 hard range. I am changing it to 100.

I could try to track every call site and avoid calling startTimer() at the wrong moment, but two guards cover every case. refresh() only starts the timer when IsDialogOpen is false and the lifecycle is at least RESUMED. The dialog's Cancel handler and onResume then start it later, and I still need to confirm both of those do so. startTimer() also cancels any existing countDownTimer first, so even a redundant call never leaves two running. The pause logic probably already saves timeLeftInMillisceonds, so resuming from the saved value keeps the remaining time right. I still need to check that.

In the wrong-answer branch the timer keeps running for 500 ms until gameOver. I set isGameEnding there so the back handler stops offering the quit dialog once the result is decided. I am assuming the back handler already checks that flag, and I still need to verify it. onDestroy should release timeup_music and gameover_music, with null checks in case they were never created. Tests should cover these cases: medium questions reach values up to 100; a correct answer with the dialog open leaves the clock frozen until Cancel; backgrounding and resuming gives exactly one ticking timer; and back pressed after a wrong answer goes straight to game over.